The profile screen's menu loading and WeChat login misbehave. When the stored menu config is an object or fails to parse, the screen keeps retrying the same bad data instead of fetching a fresh config. While a valid config is being parsed on a background thread, the menu adapter is refreshed once per section and can read half-built data. Tapping WeChat login more than once registers the login receiver again each time, so one login result is handled several times. The menu should load from good data in one clean refresh, and each login result should be handled once.

When the stored menu string starts with "{" or parses to a null section list, the parser calls scheduleMenuRefresh, which, per the comment, schedules another reload one second later. The reload reads the same stored string, so nothing changes and it loops. I want both bad-data branches to call onRefreshRequested, which asks for a network fetch. A new config can then arrive instead of re-reading the same one. I should confirm that onRefreshRequested does not itself come straight back into this parser with the same cached string, or the loop returns in another form.

The parse step also sets sectionTitles and menuSections to empty collections at the start, then fills them inside the loop. Inside that same loop it posts updateMenuAdapter to RxSchedulers.mainWorker once per section. The parse runs on the io worker, and the adapter refresh reads whatever the fields hold when it runs. So the adapter can see a partly filled list and is refreshed N times for N sections. I'll build the titles and sections into local collections and assign both fields only after the loop. I'll post a single updateMenuAdapter, still only when updateUI is set. A reader on the main thread then sees either the old or the new value of each field, never a partly filled list. The key scheme, with the section index as a string, stays the same. The two field writes are still separate, so a reader could in theory see new titles with old sections between them. If that matters, the fields may need to be volatile or be swapped as one holder object. That still needs a look.

In onWeixinLoginClick the wechatLoginReceiver is registered on every click. A second click therefore adds a second registration, and each "wechat_intent_login" broadcast is delivered twice. The simplest fix is to unregister the receiver just before registering it. Unregistering a receiver that isn't registered is probably a no-op in LocalBroadcastManager, but I'll check that it doesn't throw. The cleanup in clickLoginMore and onDestroy can stay as it is.

Tests should pin three things. A config with several sections triggers exactly one updateMenuAdapter, with complete data. An object-shaped or unparseable config requests a fetch instead of a timed reload. Two login clicks followed by one broadcast run the receiver once.